DiceView passes the bare number 20 as the anchor to drawImage. Readers have to rely on a comment or memorise the MIDP anchor values to know what it means. The anchors should be written as named Graphics constants so the intent is clear, with rendering left exactly as it is.

In DiceView, drawHang and the dice-face drawing both call graphics.drawImage with the literal 20 as the anchor. In the dice path the only thing explaining it is a comment saying "Anchor 20 is TOP|LEFT". In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to 20. Swapping the literal for that expression changes nothing at runtime. The clip rectangles, the 21-pixel face stride and initx - 21 * frameWidth all stay as they are. Once the constants say it directly, the comment clause about the anchor is redundant, so I drop it. I keep the sentence about shifting the image to bring a face into the clip.

This belongs to a wider cleanup that gives magic numbers their names elsewhere. Examples are 36 as BOTTOM|LEFT, game actions written as Canvas.UP and similar, and Command.OK/BACK. Other drawImage and drawString calls with raw anchors probably still need a look. A test only needs to confirm the same pixels come out, since the values are equal.